After a saved card is deleted on the per-booking payment screen, a selection still seems to be active, though it may now point at a different card or at nothing. When the card list reloads, the list view can show stale rows. Deleting a card should leave no card selected, and reloading should show only the fresh list.

When a card is deleted, the code removes the entry at cardPos from arrayList. It leaves mpos and the adapter's lastSelectedPosition alone. Those indices still refer to the old positions. After the removal they point at whichever card shifted into that slot, or past the end of the list. So the user can pay with, or see highlighted, a card they never picked. I reset both to -1 right after the removeAt, inside the try block. That way they change only when the removal succeeds, and a null or out-of-range cardPos still leaves everything as it was. Shifting the index down instead would be fragile, and clearing the selection is clearer for the user.

In the cardList handler, arrayList is cleared before the response is parsed, but the adapter is not told. I call notifyDataSetChanged right after the clear so the view stops showing rows that are no longer in the backing list. A test should delete a card and then assert that no card is selected and that the list has no duplicates after a repeated response.